The host-driven test suites read like a bookkeeping ledger. Player names carry tier prefixes such as T3Chem, T3Cop, T3Eater, T4Warden and T5Fed, and class javadocs open with ticket-style tags like "J14" and "J15". None of these codes mean anything to a reader, and they make the scripted command strings and the awaited chat lines harder to read. In the chemist tests, and in the other suites that use the same style, players should have plain descriptive names and the docs should describe behaviour only. Every test should assert exactly what it asserts today.

ChemistTest drives a hosted server through string commands such as "login T3Chem", "T3Chem hold jobs:chemist_workbench_iron" and "T3Chem click 300 64 300". It then awaits output lines that embed the player name in brackets, for example "[T3Chem] You have added 'Aged Cheese' to the bench." and "[T3Cop] [Police] An explosion was heard near 320,64,300." The class javadoc begins with "J14" and "J15" tags in front of the feature descriptions. The T3 prefix probably once grouped players by suite tier. Now it is only noise, and it leaks into every assertion string.

I want to rename the players to plain role names: Chemist, Cop, Eater and Brute. I also want the javadoc to say only what is tested: the mixing bench, the explosion reported to the police, and trail mix being eaten. The sentence about the dice rolling 50, or the bound less one, stays, because it explains the roll-dependent outcomes. The rename has to be applied everywhere the name appears in a command prefix, a command argument (such as "Brute kill Eater"), a bracketed chat tag, the kill-survival line, and host.player lookups. If one occurrence is missed, an await will wait on a line that is never printed, or host.player will look up a player that was never logged in.

One risk comes from the renamed players probably sharing one host across suites. Names like Cop now appear in ChemistTest and in JusticeTest. I need to check whether HostTest resets players and job state between tests. "Cop /job join police" in one suite must not fail or print something unexpected because a Cop joined police elsewhere earlier. The old prefixes may have been there to avoid exactly that collision. If state persists, I need a different name rather than a shared one.

A related case is substring matching on output. JusticeTest used to check `out.contains("[attack] T3C")`, which counted on the T3C prefix to cover both the cop and the crook. With plain names that trick no longer works, so that check has to become separate contains checks for "[attack] Crook" and "[attack] Cop". In ChemistTest I should look for anything similar. The awaits here match parts of lines, so "Chemist" turning up inside another line could break them, so I will keep the names distinct enough that no await can match the wrong line.

The same cleanup runs across the sibling suites: JusticeTest, BackendJusticeTest and ClientRulesTest. Their player names and J-tag javadocs get the same treatment, with names like Aide, Inspector, Tip and Bob. I will choose names that do not collide with words already in the messages. Bob shows up inside report text, so I need to confirm that the output checks for it still match only the intended lines.

The tests should keep pinning down the same behaviour after the rename. The iron bench is uncheesed after the sneak-click, with `hasCheesedTheBench` false. The cauldron is accepted and the hand empties. The diamond bench prints "Phew..." five times. The dirt bench explodes, and the police hear it. With ENABLE_MIXING_EXPLOSION off, the bench breaks, leaving 3 sticks in hand while the block stays chemistWorkbenchDirt. Eating the burnt mix leaves health at 17 and gives luck. The pure mix lets the eater survive at 1.0. No numbers or message texts change; only the names do.